The company allocation assignment is barely usable today. Nothing ties it to the payroll company that owns it or to the allocation foundations it belongs to. It cannot be loaded, saved or deleted on its own, because it only carries an in-memory history of periods. Its accessor for those periods returns nothing and only calls toString on an untyped field. It should become a real persistent record of a payroll company, with its periods read from storage, so that allocation assignments can be stored and queried like the other company-level records.

Right now CompanyAllocationAssignment extends PersonnelPersistenceObject, parameterised by CompanyAllocationAssignmentTP, and passes a priority of 1 to the superclass. Its getHistory override builds an empty PersonnelHistory on first use. The getCompanyAllocationAssignmentTPs method is void: after requireLoaded it calls toString on an untyped Object field. So the class knows nothing about its owning company, holds no data, has nothing behind load, save or delete, and cannot return its periods. The TP class and the company note classes in the same area are getting the same treatment.

I'll make it a plain PersistentObject that sits alongside its TP records and keep its own history out of it. The other possibility would be to keep the PersonnelHistory wrapper and fill it from storage, but the periods already live in their own table as CompanyAllocationAssignmentTP objects, and those are time-sliced themselves. So getCompanyAllocationAssignmentTPs returns a typed array that it gets from CompanyAllocationAssignmentTPPersistencyManager. For a new object it returns an empty array without touching storage, since nothing can have been persisted yet. The class holds a PCompany reference and an allocation-foundations oid. Getters call requireLoaded, the setter does not, and a package-private setData lets the persistency manager fill in both fields after a read. load, saveImpl and deleteImpl hand off to CompanyAllocationAssignmentPersistencyManager. Priority becomes a constant of 3 to match the sibling company records.

The constructors follow the siblings. There is one for a new object with its company and one for a known objectid and version with its company. A protected objectid-only constructor is added, and the existing readOnly constructor stays. The objectid-only path leaves mPCompany unset until load calls setData. That is fine as long as getPCompany goes through requireLoaded, and I still need to check that the manager always sets the company. The public no-argument constructor goes away, and the persistency manager has to exist with load, save and delete.

Anything that used getHistory or the no-argument constructor will stop compiling, and those call sites still need a look. A test should check three things. A freshly constructed assignment returns an empty TP array and hands back the company it was given. A saved and reloaded assignment comes back with the same company and foundations oid. Its TPs are fetched through the TP manager and not left empty.